Callers of the warning dialog can only learn the user's choice through a single string-based callback. That callback reports "ok" or "cancel" and must handle both cases. Many screens want something simpler: a result index, a yes/no boolean, or optional separate confirm and cancel hooks that receive the dialog itself. The dialog should accept these listener styles, each set independently, without breaking existing callers. It should also offer a way to close with the system dialog exit animation. Finally, it should keep the navigation bar hidden while shown, in line with the other app dialogs.

Today onClick in the warning dialog reacts to two buttons. For cancel, it calls resultListener.onCancel("cancel") and then dismisses. For ok, it dismisses first and then calls resultListener.onRequestResult("ok"). The only way to set a callback is setOnRequestResultListener(OnRequestResult). Every caller therefore has to implement both string methods, even if it only cares whether the user confirmed.

I want to support three shapes side by side. I'm declaring OnRequestResult alongside the two new ones so the listener contracts sit together. The first new one, RequestResult, is a single-method interface taking an int. The documented mapping is 1 for cancel and 2 for ok. The second, OnRequestResultListener, has only default methods: OnRequest(boolean), onConfirmClick(DialogInterface) and onCancelClick(DialogInterface). Callers override just what they need. Because the dialog is a DialogInterface, I can pass this straight through.

Each style gets its own field and its own setOnRequestResultListener overload, rather than one field with adapters. That keeps the existing OnRequestResult path untouched, and setting one style never clears another. In onClick, every registered listener fires after the old one. I keep the existing ordering exactly. On cancel, all listeners run before dismiss(). On ok, dismiss() runs first and then all listeners. Within OnRequestResultListener, the specific click hook comes before OnRequest, with true for ok and false for cancel.

Overload resolution needs a thought. OnRequestResult has two abstract methods, and OnRequestResultListener has none, so neither is a functional interface. A lambda passed to setOnRequestResultListener should therefore resolve only to RequestResult. Anonymous classes resolve by their type. A bare null argument, however, would be ambiguous at compile time. I should check whether any caller clears the listener that way and, if so, give it an explicit cast. I'm also adding dismissWithAnimation, which sets the window animation to android.R.style.Animation_Dialog before calling dismiss().

The other dialogs are getting a private static OnSystemUiVisibilityChangeListener helper. While the dialog is showing and the HIDE_NAVIGATION bit is clear, it reapplies LOW_PROFILE, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. I'm adding the same helper here as WarningSystemUiListener. I still need to confirm where it gets registered on the window's decor view so it actually takes effect. In the delete-video dialog, the finish cast becomes a plain Activity, so that dialog no longer has to be opened from one specific screen.

Tests should pin down the callback contract. Cancel should produce index 1, onCancelClick then OnRequest(false), and onCancel("cancel"), all while the dialog is still showing. Ok should produce index 2, onConfirmClick then OnRequest(true), and onRequestResult("ok"), after dismissal. Registering one listener style alone should not throw when the others are absent.